Rotating the book-list screen breaks it. The fragment restored by the system ends up stacked under a freshly added one. Also, the static fields that select what to show (t_from, title_name, _id) are cleared on destroy, so the recreated instance has lost them. After rotation the screen should show exactly one fragment with the same content.

Today addFragment commits with add. When the activity is recreated on rotation, the fragment manager restores the old fragment, and configViews then adds another one on top of it in the same container. onDestroy also unconditionally resets t_from to 0 and nulls title_name and _id. A rotation destroys the instance too, so the new one sees t_from 0 and, going by the existing comment, configViews adds no fragment at all. That static state should only be dropped when the user actually leaves the screen.

I'll wrap the reset in isFinishing(), so a configuration-change destroy keeps the fields. I'll also switch add to replace, so any fragment already in the container is dropped rather than stacked. The alternative is checking savedInstanceState and skipping the add. But replace keeps addFragment self-contained and matches what I'm doing in the sibling theme, theme-detail and chapter activities. A test should rotate the screen and check that the container holds one fragment and the fields survive. Finishing the screen should still clear them.